When the hall screen loads its activity list, the background thread that fetches the activities also builds the activity pages and page-indicator dots, and it creates and sets the ViewPager adapter. All of this view work happens off the UI thread. On Android that can crash the screen or leave it drawn inconsistently, and it breaks under a test runner that enforces the main thread. The fetch should stay in the background. Everything that touches this screen's views should happen on its UI thread, with the same result as today.

Right now the anonymous thread calls Looper.prepare() and then AmfService.activities(). If the list is non-empty, the same thread calls addPages() and addPointsImageViews() and posts message 1 to mHandler. If the list is empty, it resets the "isOpenPanel" preference to "true" when it was "false". After either branch, it builds an ActivitiesAdapter over viewPagesList and activities, sets it on viewpages, and attaches onPagesChangeListener. Adding pages, adding dot ImageViews and setting an adapter all change the view hierarchy from a worker thread. That is the cause of the problem.

I want to keep the network call on the worker thread and wrap everything after it in runOnUiThread. The other obvious route is to push all of it through mHandler messages. I'm not taking that route because it splits the logic across the handler's switch and changes when message 1 arrives compared with the page setup. With runOnUiThread, the order stays the same: pages and points exist before the message is sent, and the adapter is set last. The message still goes out only when the list is non-empty, so the handler's activities.get(0) stays valid. The empty-list preference reset and the null-list case still reach the adapter with the same arguments as before.

Edge case: the activity may finish before the posted runnable runs. That probably needs a look, but the behaviour there is no worse than today. Looper.prepare() stays as it is. A test should open the hall with a non-empty activity list and check that the pager has its adapter and the expected number of dots, all built on the main thread. With an empty list, it should check that "isOpenPanel" reads "true" afterwards.